The logout flows in the settings screen, the profile screen and the web pages all call a logout entry point named `logout2`, which is unclear. Every logout path should go through one plainly named logout on the base activity so that signing out is consistent and easy to follow.

In SettingActivity, tapping tv_log_out opens a CenterDialog. Right-dismiss is set before the dialog is shown, so the "退出" button also closes it. The onRight callback then calls logout2(), and the left button does nothing. MyInfoActivity, H5Activity's JavaScript bridge and H5WebFragment all reach the same logout2 on BaseActivity. The fragment casts getActivity() after an instanceof check. The name gives no hint of why there is a "2", so I am collapsing these calls onto a single logout() on BaseActivity. Other files also change, and BaseActivity itself still needs a look to confirm that logout() holds the real behaviour.

In H5Activity the call sits inside a bridge object that has its own logout() method. A bare logout() there would recurse into the bridge method, so that call must be qualified as H5Activity.this.logout(). The SettingActivity comment that mentions logout2 has to be updated to match. A test should check that tapping "退出" dismisses the dialog and runs the base logout once, and that the JavaScript bridge's logout does not call itself.